The join-event mutation class refers to its GraphQL runtime through short, unclear package names (d3, f3, oe) and single-letter members such as writer.c, reader.k, ResponseField.g.h and ScalarTypeAdapters.d_4. The class is hard to read and does not line up with the public Apollo and Okio APIs that the rest of the coreapi operations are moving to. It should be written against those named APIs so it builds and behaves like its sibling operations. Its request body, response parsing, null handling and query document must stay exactly as they are.

Right now JoinOrganizationEventMutation imports Mutation, Operation, ResponseField and ScalarTypeAdapters from d3. It imports the marshaller, reader, writer, composer and parser types from f3, and Buffer, BufferedSource and ByteString from oe. Every call goes through opaque members. The variables marshaller calls writer.c. The request body comes from OperationRequestBodyComposer.a, parsing from SimpleOperationResponseParser.b, the default adapters from ScalarTypeAdapters.d_4, and the ByteString overload wraps input with Buffer().R0. The parse and composeRequestBody convenience overloads are plain funs, not overrides. Only the three-argument composeRequestBody is marked override.

The need is consistency. The other generated operations are being moved to com.apollographql.apollo.api, its internal package, and okio in the same pass. That includes the cursor and playlist queries and the mark-as-seen mutation. This class has to use the same vocabulary, or it stops matching the Mutation contract the others implement. A typealias or shim layer that maps the short names onto the real ones would keep it compiling. But it would leave the unreadable calls in place and add an indirection nobody wants to maintain. So I'm rewriting the references directly.

The member mapping is the part that needs care. On the writer side, I read c on the input writer as writeCustom, e as writeObject, h as writeList, i as writeString and f as writeFragment. The list item writer's c is writeObject. On the reader side, k is readString, c is readObject, e is readList, h is readFragment, and b inside the list reader is the item-level readObject. In the RESPONSE_FIELDS arrays, g.h is forObject, g.i is forString, g.g is forList and g.e is forFragment. The composer's a is compose, the minifier's a is minify, and d_4 is DEFAULT. I'll also mark the six convenience overloads of parse and composeRequestBody as override. That matches what the sibling mutation does, and it probably only compiles if the Operation interface declares those signatures. That still needs a check against the library version in use.

The behavior has to stay put. Data's reader still applies !! to Core_joinOrganizationEvent, so a null payload throws NullPointerException. __typename stays required. Errors still map each list item through it!!. Event and Error still read their fragments from the same reader and write them into the same writer, not under a child key. The duplicated __typename entries in the Event and Error field arrays stay exactly as they are. The argument order to compose (this, false, true, adapters) is unchanged. So are the KDoc on the defaults and the QUERY_DOCUMENT text, apart from the comment naming the default adapters.

Besides this file, the EventBasicInfo and PayloadError fragments and the CustomType enum have to expose the same named APIs: marshaller(), construction from a ResponseReader, and ID as a ScalarType. Otherwise the writeFragment, readFragment and writeCustom calls won't type-check. Those probably move in the same sweep, but they need a look. Any caller that used the short-named types to reach this class's helpers will also need updating.

A test should pin a few things down. It should build the mutation with a sample eventId and check that composeRequestBody() contains the minified document and the eventId variable. It should parse a canned response containing an event with EventBasicInfo fields and an errors array with PayloadError entries. Then it should check that marshalling Data back produces the same fields, with fragment fields flattened alongside __typename. It should also assert that a response with a null Core_joinOrganizationEvent or a missing __typename throws NullPointerException. Finally, it should check that parsing the ByteString and BufferedSource forms gives equal results.